The headless start runner cannot walk through the QR code capture flow. A run cannot open a declared activity by name partway through, the way `am start -n` does, and it cannot type text into a field. A SurfaceView such as a camera preview never gets its surface, so screens that wait for one never start their work. A tap on a button inside a list row goes to the list's item click instead of to the button. The wanted outcome is that `-Dstart.taps` also accepts `start:<activity>` and `<id>=<text>` steps, and that the screens behave as they would on a device.

Today `start()` builds the first intent inline. With no `start.activity` it takes the package's launch intent. Otherwise it builds an explicit intent with FLAG_ACTIVITY_NEW_TASK, expanding a leading dot to the package name, and calls `getActivityInfo` so an undeclared name fails at once. The taps loop treats "grant" as a step of its own and any other word as a view id to tap. `tap` walks up the parents until it reaches an AdapterView and then reports an item click at that position. Nothing in the loop can start a second activity or put text into a field, so a flow that needs, say, the manual camera entry screen after a scan cannot be driven at all.

For the new step I want the same rules as `start.activity`, with no second copy of them. So I move the intent building, the leading-dot expansion and the `getActivityInfo` check into one helper. The initial launch and a `start:<activity>` step both use it, so an undeclared name throws NameNotFoundException in either place. The step prints "> start" and the name, hands the intent to `app.startActivity`, and then calls `run()` so the looper drains and the screen is printed, as after a tap. I check for `start:` before anything else, so an activity name cannot be mistaken for a typing step.

Typing is `<id>=<text>`. I accept it only when the index of '=' is greater than 0, so a step that begins with '=' does not count as typing. I look the field up by id with the same `find` the taps use. If it is missing, the step says "not on the screen" rather than failing. Otherwise I set the text when the view is a TextView, which covers EditText. I do not print the screen after typing, because nothing on it changes until a later tap acts on the text.

The surface problem comes from how Robolectric models SurfaceView. Its holder is a fake one that keeps the registered callbacks but never calls them, so code that sets a "has surface" flag in `surfaceCreated` never reaches its camera start. After each activity is built with `setup()`, I walk its decor view and, for every SurfaceView, call `surfaceCreated` on each callback held by the fake holder. I iterate over a copy of the list, because a callback may add or remove callbacks while it runs. I only send `surfaceCreated`, not `surfaceChanged`, and I do it once per build; a view added later would not get a surface, which is an edge case I accept for now.

For taps, a button inside a list row has its own listener, and a device would click it rather than the row. So while walking up from the tapped view, I call `performClick` on the first view that `hasOnClickListeners` before I ever reach the AdapterView. A plain row without a listener still becomes an item click. Now that the capture screen actually gets its surface and is driven past the scan, the QR capture activity probably needs a look too. Creating a new CameraManager on every onResume, and leaving the driver open when moving on to the manual entry screen, both become reachable, so it should keep one manager and close the driver before leaving.

A test should pin down the following: an undeclared name in a `start:` step throws, and a declared one prints "> start" and its screen; typing into a missing id reports "not on the screen", while typing into a present field sets its text; a SurfaceView callback gets `surfaceCreated` exactly once per build; and a tap on a button with a listener inside a list row clicks the button, while a tap on a plain row still reaches the list's item click.